On the main screen's messages tab, the conversations area misbehaves once its page has been detached and attached again, for example when the fragment is reattached after switching tabs. The header and the conversation list can end up duplicated or stacked. After any reattach, the page should show exactly one header and one conversation list, as it does on first load.

The messages page in `MainActivity` is the second entry of its `fragments` array. It is a support `Fragment` that wraps a platform `android.app.Fragment`, reachable through a `host` field. Its view probably puts a header fragment into `R.id.header` and the conversation list into `R.id.rong_content` whenever the view is built. A detach and attach destroys and rebuilds that view, but the child fragment manager keeps its fragments and restores them into the new containers. If the view-building code then adds fresh instances as well, each container gets a second child. I want the rebuild to reuse whatever the child manager already holds, and add new children only when none are present for that container id. I prefer this to tearing the old children out and adding new ones, because that would throw away the list's state and cause needless churn on every reattach.

The first load must still add both children. The push red dot and the classification screen behaviour covered earlier in `loggedInShowsConversationsHeaderAndRedDotOnPush` must keep working. In that same test I pull the platform fragment out through reflection on `fragments` and `host`. I detach and then attach it on the activity's platform `FragmentManager`, using a separate `commitNow` for each step so that each step applies immediately. Then I assert that `R.id.header` and `R.id.rong_content` each have exactly one child, which pins the no-duplicate rule directly.